The current-location screen has several faults. When GPS is off and the user turns it on in settings, nothing happens on return: the service does not restart and no address appears. On a first run with no location permission, the map setup quietly stops and never asks for permission. Saving a favourite with an empty title shows an unrelated internet dialog. A failed save still reports "Location Saved Successfully" and closes the dialog. A looked-up address is stored but never displayed. Each of these should behave as the user would expect.

In onActivityResult, request code 30 is the GPS settings screen that showGpsDisabledDialog opens. The code restarts GpsLocationService and geocodes only when resultCode is Activity.RESULT_OK. The system location settings screen always hands back RESULT_CANCELED, so that branch never runs. Checking the result code can never work here. What I can check instead is whether AppPrefs.isGpsEnabled(this) is true once the user comes back. The other activities that open the same settings screen, FavoriteLocationActivity and LocationTrackActivity, are getting the same correction.

In the map-ready setup, the early return fires when neither fine nor coarse location is granted, and nothing else happens after it. A fresh install therefore shows an empty map and never asks for permission. I'll call requestLocationPermission with ACCESS_FINE_LOCATION and code 12 just before that return. The fine-only check further down probably already goes through that helper, so this stays consistent with it. The rest of the setup then has to resume when the grant arrives, and a test should confirm that. I'm keeping the early return rather than continuing without permission, because the location calls after it would fail.

The save dialog has two problems. An empty title calls showInternetDialog, which misleads the user. It should be a short toast, "Please Enter Title", with the dialog left open and nothing saved. Also, the success toast and dialog.dismiss() sit after the try/catch, so they run even when geocoding or addFavorite throws. I'll move both inside the try, after favoriteDatabase.close(). A failure then leaves the dialog open and only prints the stack trace. Giving failures their own message could come later, but that is beyond this fix.

The geocoding task's onPostExecute assigns address and never updates the view. I'll set addressView's text there, inside the existing context null check. The other code that reads address can stay as it is.

Tests should pin down three paths. In the first, both location permissions are denied at startup. The last permission request should use code 12, and a grant delivered through onRequestPermissionsResult should put a marker at the current position. In the second, GPS is disabled and the dialog's positive button opens settings. GPS is then enabled and the result comes back as RESULT_CANCELED. The test should see GpsLocationService started and the address field eventually show the geocoded text. In the third, the existing empty-title test still expects the dialog to stay showing with no favourite stored, and it should keep passing.